Across the chapter activities, every call to getSharedPreferences passes the bare literal 0 as the mode, so readers have to remember, or rely on a comment, that 0 means private. The task is to make the intended mode explicit everywhere preferences are opened, for loading, saving and removing marks. Stored data and behaviour must stay exactly as they are today.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places: once in onCreate to read the "jerCap12" history into historicoMarcacao, once when a row is tapped and its index is appended and saved, and once when a row is unmarked and the string is rebuilt from the remaining positions. The literal 0 is Context.MODE_PRIVATE, as the comment above the first call says, so behaviour is correct. The trouble is only that a magic number hides the intent. Swapping in MODE_PRIVATE, which the activity inherits through Context, names the mode without changing its value.

I keep the three separate lookups rather than reusing the captured final preferences instance. That would be tidier, but it changes structure and goes beyond a mode clarification. Since the value is identical, the file name and keys are untouched and existing users lose no marks. The same replacement applies to the other chapter activities, including the ones that open "REIS2" instead of ARQUIVO_PREFERENCIA; they probably have more 0s that still need a look. Any test should confirm that marks saved before the change still load, and that adding and removing a mark round-trips through the same file.